The app records how it was launched (normal start, file pick, or direct open from another app) in several separate static fields. Each screen writes a different one, so the screens that check the launch mode can miss what actually happened. For example, after a direct open the back action may not behave as it should. The launch mode should live in one place that every entry point sets and every screen reads.

Right now the permission screen reads the intent action. If it contains "android.intent.action.MAIN" it writes "START" to ActivityHelper.launchMode, and any other action writes "PICK". A null action throws, and the catch falls back to "START". The direct-open paths write "DIRECT_OPEN" into other fields: AppSettings.openSource in ReadIntermediateDocumentActivity, AppGlobals.openMode in SplashImageToPDFActivity, and AppConstants.launchSource in NotificationInterMediateActivity. AppSettings.mode already exists, and the archive test sets it directly, so it is probably the field that readers consult. That would explain why a real direct open doesn't register. I'll make AppSettings.mode the single field. I'll keep the permission screen's branching and its null-action fallback to "START", and change only the target.

I'd rather delete launchMode, launchSource, openSource and AppGlobals.openMode than keep them as mirrors. Duplicated globals are exactly what drifted here, and removal makes any remaining reader fail to compile. The class comments that mention them need updating too. The separate launchType and openSourceType fields stay untouched. The test should stop setting the mode by hand. Instead it should launch ReadIntermediateDocumentActivity with an ACTION_VIEW zip intent, follow it to OpenZipRarActivity, and assert that pressing back starts StartActivity.